The success screen after identity verification still reads the masked name and card number through the old UserSession helper. The rest of the app is moving to the shared session tools under base.tools. This screen should read the same stored values from there, so both sides use one session store.

MyAuthenticateSuccessActivity fills two TextViews in initComponent from UserSession.getRealName() and UserSession.getUserCard(). The class comment says these are the values MyAuthenticateSetActivity stored. Other screens are switching from the common utils helpers to SessionUtils in base.tools. MyWithDrawActivity and MyAuthenticateVerifyActivity are examples, and UserFragment.saveUserInfo now writes the real name through SessionUtils.putUserRealName. If this screen kept reading UserSession, it could show a value from a store nobody writes anymore. So I'm pointing it at SessionUtils.getUserRealName() and SessionUtils.getUserCard(), and updating the import and the doc comment to match.

A thin wrapper keeping the old UserSession names would be a second path to the same data, so I'd rather change the calls directly. I still need to check that MyAuthenticateSetActivity actually writes the card and name through SessionUtils, or this screen shows blanks. A test should store a name and card the way the set screen does, then open this activity and check that both TextViews show exactly those values.